On the result screen, the copy button next to the serial number does nothing unless customer details are present. Users looking at a result without customer details tap copy and nothing reaches the clipboard and no confirmation appears. The copy button should always copy the displayed serial text and show the "copied" toast, whether or not customer details are present.

Today the click listener for binding.layoutSerial.btnCopySerial is set inside the block that handles customer details. The button therefore only gets a listener when that data is present. The comment there says as much. Without customer details the button stays visible but has no listener, so taps are ignored. The copy logic itself reads tvSerialNumber, not the customer data, so nothing in it depends on that block.

I'll move the same listener to the common setup path, just before the bottom sheet scrolls to the top with fullScroll(View.FOCUS_UP), so it runs on every result. I won't add a second listener in an else branch. One listener set in one place is simpler and does not duplicate code. The behaviour stays the same: it copies the trimmed displayed text, including "#" and any batch code such as "#1234 B7", then shows R.string.serial_number_copied. A test should open a result without customer details, tap copy, and check that the clipboard holds the displayed serial text and the toast appears. The case with customer details should still behave the same.